After taking an optional photo, confirming can send the user to payment when the OCR setting is on, even with nothing to pay. It should go to payment only when a discount is still owed. This keeps it in line with the summary screen, which shows its payment section on the same condition. The fragment also has to compile against the registration view model's current members and the image-loading view contract.

Today the confirm handler checks, in order, whether card and ID card data exist, then whether the ID card is valid. A valid card sends the ID number to requestConsentXSIM. If the card is not valid, the handler looks at isOcrEnabled to decide whether to open MrtrPrepaidPaymentFragment. The OCR flag has nothing to do with whether money is owed. The view model now exposes isPaymentRequired, backed by repository.hasDiscountToPay(), and the summary screen already uses it to show the payment section. I use that same flag here so the two screens agree. I keep the branch order, so a validated ID card still goes to consent first.

The rest is alignment with renamed members. hasCardAndIdCard becomes hasCardInformation, isIdCardValid becomes isIdCardValidated(), and the number is read from idCardNumber with orEmpty still guarding a null. The image-view override becomes showErrorMessage, which matches the summary preview fragment. The first image now loads from getCardType() instead of idCardPhotoPath. I still need to check that its value is the key loadImage expects. A test should cover all three routes: validated leads to consent, unvalidated with a discount owed leads to payment, and the else branch when neither holds.